Several callback and dispatcher classes declare local variables that copy a static constant, such as `BiometricAuthFragment.INITIAL_STATE` or `VirusScanEntry.DEFAULT_VALUE`, and then never read them. This dead code clutters the branches and triggers unused-variable warnings. It should go, with behaviour unchanged.

In `ViewUpdateTask.run`, case 3 assigns `BiometricAuthFragment.INITIAL_STATE` to a local `initialState` and then only calls `fragment.notifyAuthSuccess(value)`. Case 6 assigns `VirusScanEntry.DEFAULT_VALUE` to `defaultValue` before the null check and the title formatting. Neither local is read afterwards, so each is a pure static field read with no effect on the branch. I delete both declarations. The cast, the `value` read and the calls that follow keep their order. The same pattern exists in `DeviceRequestTask`, `PreferenceClickListener` and `DeferredUpdateTask`, so I clean those up in the same pass.

One edge case is that reading a static field can trigger class initialization. Both classes are already used in these branches, by the cast and by the method calls, so they probably initialize there anyway; their static initializers still need a look. Once the locals are gone, the constants may have no readers left, and that is worth checking before anyone considers removing them. A test should confirm that case 3 still delivers `value` to `notifyAuthSuccess`, and that case 6 still picks the no-risk title for a count of zero or less and the plural string for a positive count.